Several screens, dialogs, bindings and view models call a shared helper class whose package and method names are opaque: one- or two-letter names that say nothing about pushing a fragment, checking permission results, hiding a view or converting dp. Reading the call sites means looking up each helper. The helper should have a clear home and descriptive method names everywhere it is used, with every call behaving exactly as before.

In this settings fragment the helper appears twice. A long press on resetWallpaperButton calls t_2.b0 to push a new PlaylistFragment with trailing arguments ending in 62. In the permission result handler, case 104 checks t_2.y(grantResults) and, if that passes, builds a ListWallpaperFragment with "1" set to ScreenType.LOCAL and "2" set to null, then pushes it through t_2.b0 with a final 30. Nothing is broken. The problem is that b0 and y tell a reader nothing. From how they are used, they probably push a fragment and check that all permissions are granted.

I am moving the class to app.util.ViewUtils and renaming its methods: b0 becomes push, y becomes allGranted, k0 becomes setGone, q becomes dpToPx, o0 becomes setOnClickListeners, s4 becomes requestStoragePermission, M becomes isException, and s0 becomes deriveSecret. bindUrl keeps its name. I am not adding readable wrappers beside the old names, because that leaves two entry points and old-style calls would keep creeping back. Every argument stays exactly as it is, including the opaque trailing ints like 62, 30 and 18, so behaviour cannot shift.

Every caller has to move in the same change, Java and Kotlin alike. That includes AppSuggestionFragment, WallpaperClickHandler, PermissionRequestAction, TabBarLayout, SkipRewardDialog, the binding classes, SettingsPreferences and the config view model. Comments that mention t_2, for example in FragmentNavigator.Host and AppSuggestionFragment, need updating too. The main check is that the project compiles with no remaining reference to t.z.t_2. A test should confirm that a granted result for request 104 still pushes ListWallpaperFragment with LOCAL under "1" and null under "2", and that a denied result pushes nothing.